The schedule subject screen refers to its layouts, views and dialog style by raw integer values rather than named resources. These numbers are unreadable and silently break whenever resource IDs are regenerated, which can cause wrong inflation or crashes. The screen should refer to its resources by name, matching the same cleanup happening across the other activities and dialogs.

Right now ScheduleSubjectFragment returns a bare integer from getLayoutResId, inflates the keyword chip layout and looks up its text view by number in createTagView, and in showAddSubjectDialog builds the Dialog with a numeric theme, inflates the add-subject layout and finds the EditText the same way. Only the confirm view already goes through R.id.cancel. Resource IDs are assigned at build time, so hardcoded values only work as long as the generated table happens not to shift. Any added or removed resource can make these point to something else, with no compile error. Switching to R.layout.fragment_schedule_subject, R.layout.item_keyword, R.id.text_keyword, R.style.ScheduleDialogTheme, R.layout.dialog_add_subject and R.id.edit_input makes the compiler check them and makes the code readable.

The key risk is mapping each number to the right name; I need to confirm every value against the current R table before replacing it. The item_keyword layout and text_keyword id are shared with FodderSearchActivity's keyword chips, so both should resolve identically. This file probably already imports R since it uses R.id.cancel; of the other files touched, FodderSearchActivity and InputNumberDialog need the import added. The tag-id counter logic stays as it is. A test should check that the fragment inflates, that chips show the subject text, and that the add dialog opens with its input field.